The phone verification tile keeps its own separate state type instead of using the phone login's send-SMS model. Because of that, the tile cannot share state or intents with the login flow, and some field meanings are guesses. The tile should run directly on the login's model.

Today `q_2` is a standalone data class with seven fields. `a` and `b` are the strings shown as "+a b", `d` is an `Enum<*>` whose ordinal picks the header, `e`, `f` and `h` are booleans, and `g` is an `Int` countdown. All but `d` have defaults. Those types and meanings come only from how the tile reads them. I read `f` as "check hidden" and `h` as "phone bound", and I think both are wrong. The phone login's `SendSmsModel` has a similar shape, with eight fields. Its fields in declaration order probably line up with the letters the tile reads, where `f` means a code is being checked and `h` means a code was sent. Keeping a parallel class means the tile can never receive the real model or send the login's intents.

So I'll make `q_2` a typealias for `app.auth.phone.SendSmsModel` rather than keep the class and copy values across. The new content class takes a `SendSmsModel` and reads `zoneCode`, `phone` and `code` from it. Anything that builds `q_2` with named arguments or relies on its defaults will stop compiling, so every construction site needs a look. A test should check that the tile built from a `SendSmsModel` shows "+zone number". It should also check that the countdown and the sending and checking flags drive the send button and the confirm button or progress ring.